The tutorial hint code in HybridReaderObserver, and in the other fragments that schedule hints, types the host activity with an opaque name. It should use the readable AndroidX FragmentActivity type, so the hint plumbing can be followed and maintained without guessing what the type is.

Right now HybridReaderObserver imports androidx.fragment.app.z_2. It stores the result of hybridReaderFragment.W() in a local of that type, just before it builds the tutorial tag from HybridReaderFragment's class name. The name says nothing about the type. The same pattern shows up in IssuesParentLambda, SubscriptionFragment, NewsFragment, TitlesFragment and TableOfContentsFragment, so I'm renaming the type consistently across all of them rather than only here.

In this file the change is only the import and the declared type of the activity local. The control flow, the tutorialManager null guard and the tag computation stay as they are. Since W() is the fragment accessor for the host activity, the local should be typed FragmentActivity. I still need to check that W() really declares that return type, and that the tutorial manager call accepts it.

There's no behaviour to test. The goal is a clean compile, plus the existing tutorial scheduling still firing on every non-null MediaModel.